The trainer-message client always posts to one hard-coded backend host and port, so there is no way to point it at a different server, such as a test or staging one, without editing code. It should follow the same server override the rest of the app's networking uses, and keep today's host when no override is set.

Right now TrainerMessageClient.sendRequest serializes the request with Gson and posts it through HttpHelper to a fixed URL, which is the fitness-server host on port 8888 followed by /coach/retrieve. NetworkApi is getting a single override: a system property holding "host:port", resolved by a helper that returns the given host when the property is empty. I want this client to resolve its base through that helper and keep the /coach/retrieve path appended. The override lives in NetworkApi, and TestServerActivity's endpoint is switching to the same helper, so every caller redirects together. A second lookup here would let the clients drift apart.

Edge cases: the property value should carry no scheme, because the helper puts "http://" in front of it. When the property is unset or empty, the URL must match today's exactly. A test should set the property and check the posted URL, then clear it and confirm the original host and port come back.